Joining an event still refreshes the event and submits the join through the older event-manager calls, while the other event screens (close, delete, quit) now go through the event manager's API layer. Joining should use the same current entry points so it keeps working and its results stay consistent.

Today joinEventInBackground refreshes the event through eventManager.eventDao.queryEventInfo. A nonzero code is passed through unchanged for onJoinEventResult to match, and a missing value becomes -1. It then builds the phone number as "area-number" when areaCode is present, or the bare number otherwise, and calls eventManager.joinEvent. The sibling tasks are moving to eventManager.eventApi.getEvent, and cancelEvent replaces closeEvent, so this task should move too. I will call eventApi.getEvent for the refresh and eventManager.applyEvent for the join, and keep the number formatting and result handling as they are.

I still need to check that getEvent returns a ValueHolder with the same code and value meaning as the old query. I also need to check that applyEvent returns the codes onJoinEventResult already switches on, because any mismatch would quietly send users to the generic failure toast. A test should pin down four things: a nonzero refresh code passes through, a missing value gives -1, the number is joined as "44-555", and the join call's code is returned unchanged.